The call-transfer test in the call fragment controls suite builds its own copy of the voice networking stack: a hand-started HTTP server, its own Ktor client and Ktorfit instance, and a voice repository forced into the app graph by reflection. This is brittle, because it bypasses the graph's real wiring and breaks whenever the repository's constructor changes. It also leaks the server and client whenever the test fails before its last lines. The test should exercise the app's own voice API wiring against a local server that it always shuts down, and still check that confirming a transfer sends a single POST to room/room9/transfer carrying the picked number.

Right now the transfer test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a `/v1/` context. That context records method, URI and body into a local list and answers 200 with no body. The test then builds a CIO `HttpClient` with `expectSuccess` and JSON content negotiation, wraps it in a Ktorfit instance with `NetworkResultConverterFactory`, and assembles a `VoiceRepositoryImpl` by hand from `VoiceServiceImpl`, `VoiceParticipantRemoteDataSource`, `graph.callLocalDataSource()` and `graph.twilioLocalDataSource()`. Finally it reflectively overwrites the `voiceRepository` field on `AppComponent`. The request the test asserts on therefore comes from wiring that only the test knows about, not from what the graph provides. The server and client are stopped only after `sheet.dismissNow()`, so any failed `waitFor` or assertion before that point leaves both running.

The push notification, post-logout and inbox use case tests carry the same kind of setup, so I want one shared test helper, `LocalHostServer`, used the same way in all of them. Each test class holds one as a field, declared before `application` is fetched, and closes it in the `@After` method. I am adding `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application, and probably the graph's HTTP configuration, gets created only after the server exists. I still need to check that the helper really does make the real voice service resolve to it. The asserted path, `/voice.service.example/v3/`, suggests it keeps the service's own base path and only swaps the host.

In this test I register `server.answer("/voice.service.example/v3/", 200, "")` so the transfer call gets the same empty 200 it got before. With that in place the reflection, the hand-built repository and every Ktor, Ktorfit and `HttpServer` import can go. `VoiceParticipantRemoteDataSource` and `InetSocketAddress` are no longer needed either. Teardown becomes a `server.close()` placed after the controller is destroyed and the main looper is idled, but before the cache entry and database are dropped. That way no late request lands on a closed database, and the server always stops, even when the test fails.

The server is now shared across the whole test and probably serves other services too, so `server.requests` may hold calls made while the fragment comes up. I record `before = server.requests.size` just before opening the transfer sheet. I then read requests as a lambda that drops the earlier ones and keeps only entries containing " /voice.service.example/". It has to be a function rather than a snapshot, because `waitFor` polls it until the POST shows up. The final assertion calls it again after the sheet is dismissed, so a second transfer request arriving late would still make `single()` fail, which is what I want.

What the test must still pin down stays the same: after tapping the row and confirming, the action button reads "Transfer", and exactly one voice request was made. That request must start with "POST /voice.service.example/v3/room/room9/transfer " and contain "+14155550123". The trailing space in the prefix keeps a longer path from matching by accident. The statusChannel entry for CA9 is still removed at the end.

One thing to watch is that the server field is initialized before `application` and `database`. If the field order ever changed, the graph could be built pointing at the wrong place. Keeping the field first, together with lazy application loading, makes that explicit.